The pager state is passed around under the unclear type name s0.d_2, and its accessors have names like j(), o() and l(). That makes the pager code hard to read and to change safely. Collaborators such as ConsentCollector should take a plainly named Compose pager state type instead, with readable accessors.

ConsentCollector keeps the pager it receives in a field typed s0.d_2, and its constructor takes the same type. Many other places do the same, including LoadInitialCoroutine, PageSelectCoroutine, PageLaunchAction, PageLayoutLambda, LoadMoreListener and the ActionCallback casts. Where they read the state they call opaque methods. In PageSelectCoroutine and LoadMoreListener these appear to be current page, settled page and page count. That is what the surrounding comments and logic suggest, for example the last-page check in LoadMoreListener. Nothing in the type tells a reader what the object is. I am replacing it with androidx.compose.foundation.pager.PagerState throughout, not just adding a comment, so the compiler checks every use.

For ConsentCollector the work is only the new import plus the field and constructor types. I still need to look at its body for any calls to the old opaque methods. Every class that builds ConsentCollector or casts to s0.d_2 has to change together with it, or the build breaks. A test should confirm that page-dependent behaviour is unchanged. The load-more trigger should still fire on the last settled page, and page selection should still read the current page.